The database layer in the targetdb package calls Kotlin runtime helpers through short, meaningless names such as i_2, e_2, b_2 and s_2, imported from packages like o6, l6 and d6. Nobody reading the migration or query classes can tell what these calls do. Examples are the null checks on parameters, the cursor-closing helper, the Unit value and the companion constructor marker. We want these classes to refer to the standard Kotlin runtime types by their real names. The behaviour should stay exactly as it is. The code should become readable and should line up with the rest of the project.

This class calls four helpers whose names mean nothing. i_2.e is called with a parameter and its name, at the top of createTargetsTable and migrate. i_2.d is called with a freshly produced value and a description of the expression, on the UUID string and on the cursor. b_2.a takes a cursor and a Throwable, or null, once on the error path and once after the loop. s_2.a is assigned to a local called unit. e_2 is the type of the Companion constructor parameter that nothing ever uses. The call shapes give away what they are: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally, Unit.INSTANCE and DefaultConstructorMarker.

The problem is readability, not behaviour. A reader of the migration has to guess that b_2.a closes the cursor while keeping the original exception. I want the imports to point at kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, and each call renamed to match. I considered rewriting the cursor handling as a plain Java try-with-resources. I considered dropping the unused unit local and the no-op marker constructor. I am not doing either. Either would change the structure and make this a behavioural change, not a naming change. The static companion field still calls new Companion(null), so the marker constructor has to stay, and only its parameter type changes.

These calls have to keep the same argument order and messages. checkNotNullParameter goes where i_2.e was. checkNotNullExpressionValue goes where i_2.d was, with the same strings: "randomUUID().toString()" and "cursor". The closeFinally call on the error path still runs inside the finally that follows the rethrow. The one after the loop still passes null. That means the cursor is closed exactly once on each path, as today. assignTargetId, the SQL text in createTargetsTable, and migrate's check on hasMonthIndex before rebuildTargetsTable stay as they are.

The same renaming has to happen in the other database classes that use these helpers. SectionTargetsQuery, LastCompletedDateQuery and SectionQuantityQuery use the same null checks, closeFinally pattern and marker constructor. TargetsByDateQuery uses only the null checks and the marker. Probably more files in the project use the o6, l6 and d6 imports. I'll search for them and convert them the same way. Then the old helper classes can be dropped once nothing references them, but I need to confirm that before deleting anything. The project must depend on the Kotlin standard library for these imports to resolve. I'll check the build configuration.

No behaviour changes, so the tests are regression tests. One should run migrate on a database that still has the month index and one that doesn't. It should check that rebuildTargetsTable runs only in the first case and that every row ends up with a distinct non-empty targetId. A second test should check that createTargetsTable produces the Targets table and its indexes. Passing null as sqliteDatabase should still throw a NullPointerException naming that parameter. The query classes should return the same results before and after, and their cursors should be closed.